A city's fief count goes stale on the client. After I open a fief in a city, or move one of mine to another city with 迁封令, the city screen keeps the number it last read from the server until the city's information is fetched again. The player then sees a count that disagrees with their own fiefs. The count should follow the player's own fiefs as they are opened or moved away. I also want tests that hold two screens in place: 高级迁封令's city list shows each city's trait, and the item buy page shows the shop's stock as unlimited.

Today City.getfiefNums returns fiefNums[idx] as read from the city info reply, and the setter only overwrites that value. Nothing touches it when the role applies for a fief or moves one. The count is only as fresh as the last reqCityInfo. Fief.getFiefs(cityId), however, probably already reflects the role's own fiefs once the apply or move reply is read. That gives me a local source for the part of the count the player changed.

I could send a new city info request after every apply and move, but that costs a round trip and has to be wired into each path that changes fiefs. I could also bump the number in each reply handler, but that is scattered and easy to miss for 高级迁封令 or future paths. Instead, I record how many of the role's own fiefs stood in the city at the moment the count was read, in a new per-city array. getfiefNums then returns the server count plus the current own fiefs minus that recorded number. Other players' fiefs stay as the server last said, and the player's own changes show immediately.

The new array must live wherever fiefNums lives. It has to be nulled on reset and allocated with the other arrays. It also has to be filled both when the info record is read and in the count setter. The copy-and-reorder code that shuffles city entries must carry it too, or the offsets drift to the wrong city. One thing still needs a look: Fief.getFiefs must be current when the city info is read, or the baseline is off by one.

The test enters with a home fief and picks another city, which assumes at least two cities. It reads the other city's count, applies for a fief there, and expects one more. It then reads home's count, buys item 6 and moves fief index 1 home. After that the other city should be back to its earlier number and home should be up by one. Two more tests cover 高级迁封令. In one, its city list (initHightMoveFief after initInfo(8)) is non-empty and its first trait type is 1. In the other, the item mall reply for item 8 leaves BUYSTATUS at BUYSTATUS_BUY with a negative stock, which stands for no limit. Alongside this, the coin-growth setup moves into a shared helper, grown(). It lets the book house, make-up sign-in and market exchange tests check that the coin the fief yielded meanwhile is kept, and the class comments are updated to list these jobs.